When the error assistant finds that the router has a newer firmware, the result screen shows the firmware hint. It should also show the matching headline, "Your internet Internet: Neue Firmware verfügbar". Users need to see which problem was found, not just the instruction. The test should check for both texts.

At present the firmware-update test in ErrorAssistantJobsTest walks to ErrorAssistResultAnalyses_ and checks that the error type is ERRORASSISTANT_FIRMWARE_UPDATE_AVAILABLE. It then checks that the screen's texts contain the single instruction sentence about installing the new firmware through the router interface. That only pins the checklist body. It says nothing about the title the user sees for this error, so a missing or wrong headline would go unnoticed. The title probably comes from resources or a checklist mapping elsewhere, and I still need to confirm that it renders as "Your internet Internet: Neue Firmware verfügbar".

I'll switch the assertion to containsAll over a list holding both the headline and the instruction. This keeps one check that reports the full text dump when it fails, which matches how the other screen tests in this batch assert several texts. I won't add a separate assertion per string. The odd doubled "Internet" in the headline is what I expect the screen to show. The test should pin that exact string, so any later wording change is deliberate.